The news screen UI tests are unreliable. When a screen's effect reads the front page on Dispatchers.IO, the continuation resumes off the main thread, and the next frame gets laid out on the IO thread. The tests should run composition and effects deterministically on the main thread, driven by the test clock, so they pass consistently.

Right now the rule in NewsScreensTest is built with createAndroidComposeRule<ComponentActivity>() and no dispatcher argument, so the test's effect context is unconfined. Any LaunchedEffect that switches to Dispatchers.IO to read the front page resumes on whichever thread finished the work. Recomposition and layout then run on the IO thread instead of the main thread, which can crash or race with the test's assertions.

I could patch each effect to hop back with withContext(Dispatchers.Main), but production code behaves correctly under a real frame clock; only the test setup is wrong. So I'll pass a StandardTestDispatcher to the rule. Effects are then queued and resume on the main thread as the test clock advances, in a deterministic order. That overload is marked experimental, so the rule property needs @OptIn(ExperimentalTestApi::class), plus the two imports. I'll add a short comment explaining why. Existing tests that wait for idle or for text should keep working, because waiting advances the clock. Any test that assumed effects ran eagerly probably needs a look.